When the teenager mode screen opens and loads the current status, the app sends a "set teen mode" request even though the user never touched the switch. Worse, if loading fails, the switch is shown as off and the app may actually turn teen mode off on the server. The switch should only display the loaded status. Only a real toggle by the user should change the mode.

Right now the checked-change listener on mSwitchTeenager calls mPresenter.setTeenModeStatus(isChecked) for every change. In both refreshGetTeenModeSuccessful and refreshGetTeenModeFailed, the inner switch is re-enabled first and only then setChecked is called. That programmatic set probably fires the listener like a user toggle would. So a successful load echoes the fetched value back to the server. A failed load, which sets the switch to false, can switch the mode off for real.

The switch is already kept disabled until the status arrives, which is why the refresh methods restore alpha to 1f; I still need to confirm where it starts disabled. I'll use that as the signal. The listener returns early while getSwitch() is disabled. In both refresh methods I set checked before enabling. This avoids a separate "ignore next change" flag and stays correct on either path.

I still need to check other places that call setChecked while the switch is enabled, such as a revert after setTeenModeStatus fails. Those would still send a request. A test should show that a success or failure callback makes no setTeenModeStatus call, and that a user toggle afterwards makes exactly one call with the new value.